The mapper key-statement test class is meant to pin down the statements the jobs rest on that bind by key: the approval order, its object and its log, and the change-item delete. It also carries a broader test about the approve notice log, the failed file-conversion log and the contract's other info. That test checks field round-trips, not key binding. It does not fit the class's stated purpose and ties the suite to more tables and mappers than it needs. The class should cover only the key-bound statements, and its description should say so.

Today the test class holds three groups of checks. One saves an approval and finds it by object id, then finds its log by order. One checks that deleteByChangeID removes only the listed change items and that an empty list deletes nothing. The third, logsKeepTheirFieldsAndOtherInfoGivesThePurchaseApproval, inserts a UocApproveNoticeLogPO through insertBatch and reads task_id, notice_user_id and notice_user_name back with jdbcTemplate. It then inserts a DealFwFileFailConvLogPO and reads relateId back by primary key. Last, it writes a raw contract_info row and expects getOtherContractInfo to return the purchase approval id as a string.

The class comment frames the suite as statements that bind by key. The third test is mostly about whether writers keep their fields. That is a different concern, and it drags in three more mapper dependencies: ContractInfoChangeMapper, UocApproveNoticeLogMapper and DealFwFileFailConvLogMapper. It also needs the matching tables to exist in whatever schema the test context builds. So it probably belongs elsewhere, or not at this level at all. Keeping it here makes the class say more than it means. I could split it into its own class instead. But the task is to narrow this suite to its purpose, not to rehome coverage. Whether those statements need their own checks is a separate question I still need to look into.

So I delete that test method entirely and keep the other two unchanged. The comment's closing sentence shrinks so it describes only what remains: the approval order, its object and log, and the change-item delete that removes only the listed changes. That keeps the class description honest.

Several things follow from this. The three autowired fields for the dropped mappers go. The imports for DealFwFileFailConvLogPO, UocApproveNoticeLogPO and java.util.Map become unused and go too. Collections stays, since the delete test still passes Collections.emptyList(), and assertEquals stays. ContractInfoMapper and ContractInfoChangeItemMapper stay autowired, because the remaining key-bound tests presumably use them. jdbcTemplate, which the class seems to get from JobTest, is still used by the change-item test's count query. I should check that nothing else in the class referred to the removed mappers before dropping them, and that no test outside this class relied on this one for coverage of getOtherContractInfo.

What the remaining tests must still pin down is unchanged. An approval saved by key is found by the object id the task carries, and its log by order and type. The change-item delete removes exactly the listed ids and leaves item base + 1 in place, with an empty list deleting zero rows. After this change the class should compile cleanly with no unused imports or fields. It should also run without touching the notice-log or failed-conversion tables.